Two tests in the parent home test class check that logging in relaunches the right home screen by pulling the next started activity off the Robolectric application shadow. Then they compare its class name and flags by hand. The rest of the class already uses a shared helper for the same thing. Make these tests read the same way and keep asserting the new-task and clear-task flags.

In aTeachersLogInThroughTheLinkOpensTheTeacherHomeInPlaceOfThisOne and the parent re-login test after it, I fetch the next started intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I then assert the component class name against MainTeacherActivity or MainParentActivity, and separately assert that the flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The same test already calls startNext(LoginActivity.class), which probably checks the class of the next started activity and hands back the launched instance. So the manual lookup duplicates that helper and adds noise.

I'll replace both blocks with startNext on the expected home class and read the flags from the returned activity's getIntent(). The class check then happens inside the helper, so I only assert the flags explicitly. I assume the activity Robolectric builds from the intent keeps the same intent and its flags, but that is worth confirming in startNext. If it rebuilds the intent, the flag assertion would break or become meaningless. The intent class stays in use for the flag constants. The shadowOf and RuntimeEnvironment imports may become unused in this file, and I still need to check that. The tests should keep pinning both the target class and the exact flag combination.